The SMble item click listener no longer builds against the rest of the project. It still refers to timing-screen views by short names that the timing layout binding does not expose: the device panel, the device list, the selected-device label and the timing list. It also reads the control view model through an activity field that is not the one the other screens use, and calls a song-adapter method by an old name. The device and song taps on the SMble timing and music screens need to behave as before, using the names the rest of the code base uses.

The listener switches on a mode. In the timing case, a tap on a device row with a non-null tag does several things. It hides two views, stores the tag's mac as `selectedMac`, and writes the tag's label into a text view. It marks the row in `deviceAdapter` and shows the timing list. It then reads `enabled` from the `ControlSMbleViewModel` and reloads the slots with `loadDeviceTimes`. The views are reached as `s`, `p`, `u` and `t` on `FragmentTimingBinding`, and the view model as `activity.uiHandler`. The other timing screens reach the same binding through descriptive names: `listDevice`, `deviceLayout`, `checkLayout`, `selectDeviceText` and `listTiming`. They reach the view model through `viewModel`. The short names no longer resolve, so this file is the one that breaks the build.

I map each old name to the view it plays the same role for. `s` and `p` are the two views hidden once a device is picked, which are `deviceLayout` and `listDevice`. `u` receives the label, so it is `selectDeviceText`. `t` is made visible to show the slots, so it is `listTiming`. `TimingItemClickListener2` does exactly this sequence on the same binding, and I keep the same order of hide, select, label, show and reload. For the view model I switch to `activity.viewModel`, matching how the HC fragment casts `controlActivity.viewModel`. In the music case, after `playCurrentSong` and `resumeVisualizer`, the song adapter has to be told the current index. The adapter probably names that `setSelectedPosition` now, and I still need to check that it highlights the row the same way the old call did.

I only rename; I do not restructure. The null-tag guard and the toggle path for tapping the current song stay as they are. A check should cover one device tap. It should hide the device panel and list, set `selectedMac` and the label, select the row and show `listTiming`. A second check should confirm that tapping a new song highlights `currentIndex` in the song list.